The shop's Robolectric tests only exercise screens against a server that answers correctly. No test checks what a list, detail page or submit form shows when a request fails or the server returns 404. The tests also have no way to wait for a screen's in-flight requests mid-test. We want failure paths covered: "加载失败" on pull, error toasts, recovery after the server is back.

Today the base class's endRequests hook, run after each test, cancels everything on the OkHttp dispatcher behind ApiClient's retrofit, polls runningCallsCount until it reaches zero, and then tears Glide down. Tests have no hook to make a request fail. For a failure they need the app's Retrofit pointed somewhere else. ApiClient is a singleton and its retrofit field is reachable from the tests, so the simplest route is to rebuild it with newBuilder().baseUrl(base). I plan two bases: an offline one on localhost port 1, where nothing listens, so the connection fails, and Constants.BASE_URL plus "missing/", which the server answers with a 404 and no body. Each test switches back to Constants.BASE_URL itself before checking normal loading.

Separately, the polling loop deserves its own method so tests can call it mid-test. The express test, for instance, creates and destroys a screen, waits for its request, idles the main looper, and only then starts the real one. endRequests keeps its order: cancelAll, then wait, then Glide teardown. Tests should pin down the "加载失败" footer and the "网络异常" toasts. They should also check that after failing, pulling again loads the right page count.